The invoice popup controller, like the print popup, holds the selected ticket's header in a field with a misspelled name, `entetTicket`. This makes the code harder to search and read next to the `EnteteInfo` type and the `getEnteteByTicket` call. The name should be spelled consistently as `enteteTicket` everywhere the header is stored, loaded and passed to printing, with no change in behaviour.

In `popUpInvoiceController`, the private `EnteteInfo` field is named `entetTicket`. It is reset to null in `init`, filled from `dlSales.getEnteteByTicket(currentOrder.getId())` when a row is selected, and passed to `printer.printFacture` along with `facture` and `currentOrder`. The type and the data-access method both spell it "Entete", so the field stands out as a typo. I am renaming it to `enteteTicket` and leaving the logic alone. `popUpPrint` has the same field and gets the same rename, plus a few small local-name fixes there. I am not touching the loader or `PrinterHelper` signatures, since the goal is readability, not an API change.

The field is private, so its uses are limited to this class. I still need to update every reference, including the assignment inside the anonymous `ChangeListener` and the print call, or it won't compile. The compiler catches any I miss, so there is no hidden runtime risk. No new test is really needed. It is enough to confirm the project builds and that selecting an order and printing an invoice still passes the same header object to `printFacture`.